AuthCapability subscribes to HeadOnV2 replies through a helper with an unclear name, so a reader cannot tell what key the subscription uses. It should use the standard Kotlin runtime class lookup, like the other capabilities, so the code reads plainly and the HeadOnV2 reply is still handled.

Right now the AuthCapability constructor builds an EventHandler2(this, 4) and subscribes it on pupChannel under the key returned by lh.v_2.a(HeadOnV2.class). It then sends an AuthRequest for capabilityId. That helper's name says nothing, and the sibling capabilities (Share, Enable, Provision, Usage, ProviderList) get the same cleanup. So I use Reflection.getOrCreateKotlinClass on the Java class directly. I am not adding a local wrapper, because that would just hide the lookup behind another name.

The order has to stay as it is: subscribe first, then send, so the reply is not missed. I still need to confirm that lh.v_2.a really returns the same KClass. If it doesn't, the subscription key could differ from the key the dispatch side uses, and replies would go nowhere. Any publisher that still goes through the old helper needs a look too. A test should construct the capability, push a HeadOnV2 reply through the channel, and check that the handler updates enabledState.